The cancel handle type in the networking layer is named `CancelableCall`, yet it is a generic thing that can be cancelled, and it is also used for things like the shop's timeout task. The naming is misleading and inconsistent with the other networking types being renamed. Callers such as the shop state should use the clearer general name so the code reads correctly.

Right now StateShop imports `unnamed.CancelableCall` and keeps its `timeoutTask` field as that type. The HTTP requester's `executeAsync` returns a `CancelableCall` too, built as an anonymous object that only has `cancel()`. The name suggests a network call, but the shop uses it for a timeout. As part of the wider rename (`HttpClient2` becomes `UrlRequester`, and the response and listener types get new names), the handle type is renamed to `Cancelable`. I keep it a plain rename and do not merge it into `CancelableTask`. StateShop already imports `CancelableTask`, which is probably a separate type with its own role, so folding the two together would change behaviour and not just naming.

In this file only the import and the field type change. Whatever assigns `timeoutTask` and calls `cancel()` on it keeps compiling, as long as the renamed type still has `cancel()` with the same signature. That still needs a check. Every other importer of `CancelableCall` across the project has to move over at the same time, or the build breaks. There is no new behaviour, so the test is a clean build plus the existing shop timeout tests. Those tests should confirm that cancelling the timeout still stops it.